The dashboard's view state uses vague or inconsistent property names. A generic "name" field actually holds the institution's name. The institution-link loading flag does not read as a UI instruction to show progress. The confirmation dialog field and its button text field do not match how other view-state fields are named. The header view state has similar mismatches. Anyone reading the screen code or its bindings has to guess what each field controls. I want these names to say what they mean and to be consistent across the dashboard and header states, with no change in behaviour.

Today `DashboardViewModel` seeds `viewState` with a blank `name`, a false `institutionLinkLoading` and a null `confirmationDialog`. When an institution loads, it copies `institution.name` into `name` alongside the ability flags. `onInstitutionLinkSelected` sets the loading flag before fetching the URL on the IO dispatcher. On success it clears the flag and sends the title-and-URL pair to one of the navigation events. On the error path it clears the flag and fills `confirmationDialog` with a "something went wrong" message and a `positiveButtonText` of OK. `onDialogCancelled` nulls the dialog again. The logic is fine. The trouble is that the names describe storage rather than intent, so the bindings that consume them are hard to read.

I'm doing a straight rename rather than adding computed aliases or a mapping layer. Aliases would leave two names for the same thing, and the view state is a plain data class that is already copied field by field. The new names are `institutionName`, `showProgressForInstitutionLink`, `confirmationDialogViewState`, and `positiveButton` on `ConfirmationDialogViewState`. Each one states what the UI does with the value. In the header use case, `DashboardHeaderViewState` gets the same treatment: `accountViewState`, `addConnectionEnabled` and `requiresUserProfile`. The last one now matches the ability it is read from. While in there, `observeAccountsViewStateUseCase.observe` takes the configuration that is already in scope inside `flatMapLatest`. That lets the account state be built for the configuration it is paired with.

Since these are data-class fields, everything that reads or constructs them has to follow. That means the `DashboardViewState` and `ConfirmationDialogViewState` declarations, any layouts or binding expressions, the fragments observing the state, and every other `ConfirmationDialogViewState` construction site. Those last ones are probably spread beyond the dashboard and still need a search. The accounts use case signature changes too, so its other callers need a look.

Tests should pin down unchanged behaviour under the new names. The progress flag is true while the link URL is being fetched and false after success or failure. A failure populates the dialog state with the error message and an OK button. Cancelling nulls it. An institution update fills in the institution name. Existing tests built on the old field names will need updating.